When a loan request is sent, the confirmation message comes from a bare numeric code 7. Nothing names that code, so the loan confirmation is easy to break unnoticed. The loan-sent confirmation should be a known message like the other sent confirmations, and it should be covered by the error-message test.

ErrorMessages already names the other confirmation codes: LEAVE_SENT is 3, VACATION_SENT is 4 and REQUEST_SENT is 8. getMessageId maps each to its string resource. Code 7 is the loan confirmation, yet it has no constant and no case in that switch, so it is probably unmapped. The finance test only checks the loan send against ErrorMessages.get(home, 7). That compares the message to itself through the same lookup and would pass even if the text were wrong. I'll add a named LOAN_SENT = 7 mapped to R.string.error_message_7, next to the other sent codes, rather than leave callers passing the bare 7.

In the message test I'll add 7 to the codes array. The loop then checks that getMessage gives the same text as context.getString(getMessageId(7)), and that the other names the screens call agree. In the finance test the loan send should be checked against the literal text "Your loan request has been sent successfully." and no longer through the lookup itself.